The DB helper classes call BancoDeDados.update with a bare literal 5 as the conflict-handling mode. Nobody reading the code can tell this means "replace the existing row on conflict." The calls should state that upsert behaviour by name, with no change in what they do, so the intent is clear and easy to check.

Right now DBCalcularVerba passes the integer 5 as the last argument when it writes to VERBA. The other helpers, such as DBMarca, DBCarga, DBMeta and DBContasReceber, do the same for their tables. The argument is probably forwarded to SQLite's conflict-algorithm parameter, where 5 is the value of SQLiteDatabase.CONFLICT_REPLACE. That should still be confirmed inside BancoDeDados.update. Behaviour is correct today; the problem is only that the literal hides the upsert semantics.

I use the Android framework constant rather than defining a local one in BancoDeDados. It is the documented name for exactly this value, so it cannot drift. Each file needs the android.database.sqlite.SQLiteDatabase import, and every call site across the bd package should change the same way, including the ones not yet touched. Because the value stays identical, nothing observable should change. A test could pin this down: inserting a row whose key already exists should still overwrite it rather than fail or duplicate it.